The client profile deactivation test is tied to a `.confirm-popup-question` element inside the confirmation popup. If the popup's internal markup changes, the test fails even though the right question is still shown. The test should check the visible question text, not where it sits in the popup's DOM.

Right now the test clicks "Deactivate profile", selects `.confirm-popup-question` and requires its text to equal "Do you really want to deactivate the profile of Test Person?". That couples the test to one inner element of the popup. If the question is rendered elsewhere in the popup, the selector probably returns null and the test fails with an NPE rather than a clear assertion message. What the test really cares about is that the popup shows the question for the right person. The accept click on `.confirm-popup-accept` and the later null check on `.confirm-popup` are unaffected.

So I read the text content of the whole `.confirm-popup` element and assert that it contains the question. Strict equality can't work here, because the container's text content also holds the button labels. I'm not turning this into a bare "popup exists" check. The test should still pin down that the question names "Test Person", and the status changes from ACTIVE to INACTIVE and the popup closing stay asserted as before.